The driver's main screen has a heatmap button, but nothing exercises it against the test server. We want a screen-level test showing that tapping it asks the server for demand near the driver. The server should answer with map cells that count the jobs whose pick-ups fall inside them, and the map's layer should end up holding those cells. Without that, the feature can regress silently.

TripDeskTest already drives a driver through a running order with onTheWay(server), and that gives a real job near the driver with a known pick-up at 24.719, 46.6753. I can take the DriverMainPresenter from the connector's controller, find main_show_heatmap_button on its activity, check that it is shown, and click it. Then I wait with ScreenTestSupport.idleUntil until main.heatmap is set, because the answer comes back asynchronously. Asserting before that would be flaky. The test server's handling of the heatmap request probably needs work elsewhere so that it counts the jobs it holds by cell. That still needs a look.

The test should check what the presenter's repository stored in the session's polygonStats. There should be exactly one cell. Its priceCoefficient should be 10, standing for one job at level 1. Its perimeter should contain the pick-up. I read vertex 0 as the south-west corner and vertex 2 as the north-east corner. The bounds are half-open: the low edge is inclusive and the high edge exclusive, so a point on a shared border lands in only one cell. Finally, the heatmap's index should be non-null, proving that the layer took in the cells. A sibling test in DispatchServerTest does the same for the drivers button.